The city list screen and several other screens and views look up their layouts, view ids, drawables and strings through hand-kept constant classes in a separate library package, not through the app's own generated resource class. Those constants can drift from the real resource files, and the build depends on a parallel set of classes that serves no purpose. The city list screen should take its layout, view ids and edit/done icons straight from the app's resources. It should keep its current behaviour for back, edit toggle and refresh.

Today CityListActivity imports IdRes, DrawableRes and LayoutRes from lib.weather.app.res. It uses them in handleClick to tell apart city_back, city_edit and city_refresh. It uses them to swap the edit toggle between icon_done and icon_edit, both there and in the back-press path. In onCreate it uses them to set activity_city_list as the content view and to find city_root, city_edit and city_grid. Any of these constants can point at the wrong integer if the resource files change and nobody updates the mirror classes. That is the root problem. The fix is to drop the indirection, not to patch individual values.

The class is in package yong.desk.weather, so the generated R class resolves without an import. I only delete the three library imports and write every reference as R.id, R.drawable or R.layout. IntervalView is in the view subpackage, so it needs an explicit import of yong.desk.weather.R. DropLayout's package should get a look too, so the same references compile there. The layout reference is the one that doesn't map by name. In R the city list layout is probably activity_city_grid, not activity_city_list. I need to confirm that file exists and still holds city_root, city_edit and city_grid. If it doesn't, findViewById returns null and onCreate fails.

I could add a shim that maps the old constant names onto R, but that keeps the mirror classes alive for no gain. Moving every user across at once lets the library constants go away entirely. AutoUpdateActivity, IntervalView, DropLayout and the other screens get the same treatment. After that, a project-wide search for IdRes, LayoutRes, DrawableRes and StringRes imports should find nothing.

The edit-toggle logic and the refresh guard on cityCount stay as they are. A test should launch the screen and check that the grid and edit toggle are found. It should check that tapping edit swaps the icon between icon_done and icon_edit. It should also check that back from edit mode stays on the screen and restores icon_edit.